On the splash screen, when the device language matches a supported language entry but switching the app to that language fails, the splash never moves on to the main screen and the user is stuck. The app should still open the main screen when the change fails.

Inside SplashActivity, the loop over LanguageBean.createList() finds the entry whose language matches currentLocale.language, ignoring case. It then calls LanguageUtils.changeLanguage with that bean's language and country. goMainActivity() runs only if that call returns true, yet the method returns true either way. The caller probably reads true as "navigation already handled" and skips its own goMainActivity, so a failed change on a matching entry leaves the splash hanging.

The fix is to tie the return value to what actually happened. I return true right after goMainActivity() inside the success branch, and return false when changeLanguage fails. The caller should then open the main screen. I prefer this to calling goMainActivity() unconditionally here, because that could start the main screen twice if the caller still navigates on false. I still need to confirm the caller behaves as assumed. When no entry matches, the code after the loop stays as it is. A test should cover a matching locale where changeLanguage fails and check that the main screen opens exactly once. It should also check that the success path opens it only once.